MainFragment3 still imports a set of utilities from the old lib.app.base, lib.app.common and lib.framework.arch.core packages. The status bar, dp and density helpers, toast, SPM and URL helpers, image helper, adapter item types, router, service manager and environment settings come from there. The other mall screens are being moved onto the shared com.r2.diablo, com.gallafen and app.* libraries, and this fragment needs to follow so it builds against the same dependencies. After the move, the main page should behave exactly as it does now, including the immersive top spacer that takes the status bar height.

The fragment builds its immersive header by setting the top spacer's layout height to the status bar height from the old StatusBarUtils.getHeight(context). It also uses DpUtils, ToastUtils, SpmBuilder, UrlHelper, ImageHelper, HomeItem, ItemTypeRegistry, Router, ServiceManager2, EnvironmentSettings and DensityUtils, all from the legacy lib.* packages. The related screens (goods browser, goods list, favourites, IM chat holder) are switching the same names to the shared libraries. I want this one to end up on the same set so the old lib modules can eventually stop being depended on.

To keep the body of the class mostly unchanged, I'll use Kotlin import aliases wherever the new type has a different name. StatusBarUtil becomes StatusBarUtils, SpmUtils becomes SpmBuilder, Navigation becomes Router, and Axis becomes ServiceManager2. That matches what the sibling files do. The alternative is to rename every call site, which spreads the change through the whole fragment and makes it harder to review. The one place an alias can't cover is the status bar call: the new utility exposes getStatusBarHeight rather than getHeight, so that call site has to change.

Some imports stay where they are for now. These are GreyModeHelper, AppHolder, BannerClickListener, BizLogHelper, the main3 R/IdHelper/LogParams/GameAreaListener, ActionEvent/ActionReceiver and NotifyCenter. The fragment still implements NotifyCenter.Listener, so that dependency remains.

The risk is in method signatures. The aliases only rename types, and each method the fragment calls must exist with a compatible signature on the new class. I still need to check Router/Navigation, Axis's service lookup, SpmUtils's builder calls, ImageHelper, DpUtils/DensityUtils conversions and ToastUtils against the new libraries. The other files show that names like the image callback, fragment factory and ResultState subtypes did change, so assuming a match is not enough. The compiler will catch most of this.

For verification, the main page should open with the top spacer exactly the status bar height. The top background should keep its 0.7466… height ratio. Banner clicks should still navigate and log SPM parameters as before.